On some screens the fast-scroller handle should stay on screen once the user has finished dragging it. Today it disappears 2500 ms after the finger lifts, because a pending hide always runs and the handle only counts as shown while it is touched or being dragged. The callback that reacts to a drag ending cannot cancel that hide or ask the scroller to keep the handle, so it has nothing to work with. The wanted outcome is that such a callback can cancel the pending hide and mark the handle to stay visible. Screens that never ask for this should still hide the handle as before.

Right now the scroller has a private `handler` and a `hideRunnable`. That runnable calls `updateVisibility()` unless a new drag has started. The hide is posted 2500 ms after ACTION_UP or ACTION_CANCEL, and again from `scheduleHide()` when no drag is running. Inside `updateVisibility()`, the handle shows only when `handleTouched || userDriving`, and only when the view itself is VISIBLE with alpha above 0. The timeline shows only while `userDriving`. Code outside the scroller cannot reach the handler or the runnable, so it cannot cancel the delayed update. It also has no state it could set that would make `updateVisibility()` leave the handle on.

I'll add a public `keepVisible` flag and include it in `shouldShowHandle`. I'll make the handler and runnable public as `uiHandler` and `pendingRunnable`, so that `FastScrollerCallback` can cancel the pending run, set the flag and call `updateVisibility()`. The callback currently calls `refreshVisibility()`, so I'll change that call to `updateVisibility()`. I still need to check that `updateVisibility()` can be called from the callback. The new names are deliberate. With the flag set, the delayed run refreshes the state and no longer hides anything, so "hide" would be misleading. Another option is to drop the delayed post entirely, but other screens still depend on the 2500 ms hide, so the default stays the same. A small cancel method next to `scheduleHide()` would be tidier. The callback already works on the handler and runnable directly, though, so exposing them is the smallest step.

Some edge cases. `keepVisible` only affects the handle. The timeline still needs an active drag, and the handle still needs `visibleByUser`, so hiding the whole view still hides it. Nothing in this file clears the flag, so whoever sets it is responsible for resetting it. Starting a new drag still removes the pending runnable, and lifting the finger still leaves at most one scheduled.

A test should cover both cases after a drag ends and 2500 ms pass. With `keepVisible` set, the handle stays VISIBLE. Without it, the handle follows the existing `handleTouched || userDriving` rule. The timeline should be INVISIBLE once the drag ends in either case. The test should also confirm that the handle is INVISIBLE when the view's alpha is 0, even with the flag set.